CreditsPayByAccountsViewModel takes its use cases through a plain constructor, so Hilt cannot create it. That leaves it on hand-written factory wiring while the app's other view models move to Hilt. It should be injectable like the rest, so screens can obtain it the same way.

CreditsPayByAccountsViewModel is a plain ViewModel with three constructor dependencies: CreditPaymentUseCase, DepositsListUseCase and LimitsUseCase. Without an injectable constructor, something has to build it by hand, probably a custom factory or a DI module somewhere. The same migration applies to the other view models in the app: CardActivateViewModel, OnBoardingViewModel, DepositViewModel and more. Here I'll do what they do: mark the class @HiltViewModel and put @Inject on the primary constructor. The body stays as it is. I'm not moving to assisted injection or a SavedStateHandle because the class needs only these three use cases.

For this to compile, Hilt must be able to provide all three use cases. They either need @Inject constructors or @Provides bindings, and I still need to check that. Whatever fragment or activity hosts this view model probably has to be @AndroidEntryPoint and get it through the hiltViewModel/viewModels path, not an old factory. Any manual factory or module entry for it should then be removed. A useful test is a Hilt instrumentation test that resolves the view model on its host screen and finds it non-null with its use cases injected.